In VisitInfo, the raw JSON save and load methods take their Jackson generator and parser as a parameter named just "r". A single-letter name tells a reader nothing about the object, and it reads like a reader or a result. This is confusing in code that does nothing but stream fields in and out. The parameter names should say what they are, so the serialization code is easy to follow and review. The written JSON, the keys accepted on load and all other behaviour must stay exactly the same.

Right now saveToFileRaw takes a JsonGenerator called r. It opens a "PI" object field and writes the string fields I, Sc, Pub, Mov and Nx only when they are non-null and non-empty. It writes PtI only when the type is not 4, VtI only when the visit type is not 5, D only when the visit date is non-null, and Ag only when the age is not 40. St is written only when the count-study flag is true. Then it closes the object. loadFromFileRaw takes a JsonParser, also called r. It steps past START_OBJECT and loops over field names until END_OBJECT. For each field it advances to the value and fills the matching realm field. It accepts the old "Pt"/"Vt" text forms and the newer "PtI"/"VtI" integer forms, and any other key ends up in a final else branch.

Nothing here is broken in behaviour. The problem is readability. The same letter r names a generator in one method and a parser in the other, and nothing in the letter hints at either. In code where every line is a call on that object, a clear name makes it much easier to check each field against its key. The names I want are jsonGenerator and jsonParser, which match the types exactly.

I could shorten them to gen and parser, or wrap the two methods in a helper. A plain rename is the smallest change that fixes the problem, and it leaves the structure alone. That includes the try/catch that only rethrows, which I am not touching here. Changing that belongs in a separate cleanup so this one stays a pure rename and is easy to review.

The rename has to cover every use inside each method body, or the code will not compile. That means every write call and writeEndObject in the save method, and every nextToken, getCurrentName, getText, getIntValue, getLongValue and getBooleanValue call in the load method. There is a local variable named next for the field name, and I keep it as it is. None of the comments mention r by name, so they stay valid. The parameters are positional, so callers do not change. The method signatures keep the same types and the same throws clause, and any overrides or interface declarations probably don't depend on the parameter name. I'll still check that nothing reflects on parameter names, though that seems unlikely.

For edge cases there is nothing new, because the logic does not change. The skip rules for defaults (4, 5, 40, a false St, a null date, empty strings) and the key strings must come out identical. I'll compare them carefully so no literal is touched by accident during the edit. The final else branch must still reject unknown keys exactly as before.

For tests, a round trip pins down the behaviour. Save a VisitInfo with every field set to a non-default value, load it into a fresh object, and check that all fields match. Then save one with all defaults and check that only the empty "PI" object is written. A load of a document using the legacy Pt/Vt keys should also still set the type and visit type. Running the existing serialization tests, if there are any, should be enough to confirm the rename is behaviour-neutral.